The receive thread does unnecessary work on every response frame. After translating a frame, it builds a long hex-dump description of the control data and then never uses it. That costs string building and hex conversion on every frame, and it keeps a utility import alive for nothing. The frame-type checks also mix decimal and hex literals for the same command bytes, and the end-of-stream test compares the status byte against a bare zero. I want this code trimmed and made consistent so it is easier to read, with no change to what handlers receive or when the thread stops.

Today `run` copies each response into `arrResp` and passes it through `TranslateControlData`. It then assembles `strTemp1` from `DisplayModeValue`, the timeout, language, message and backlight fields, or from `arrTranData`, using `util.bytesToHexString`. Nothing reads `strTemp1`. The handler gets `controlData` itself, and the stop test looks at `arrResp` directly. The whole block is dead work on the hot path, so I delete it and drop the `pos.util` import, which only that block used. I also fold the separate `controlData = null` declaration into the call to `TranslateControlData`. The null check that skips a frame stays as it is.

In `TranslateControlData` the frame type is tested with `arrBuf[10]==97` and `==96`, while the stop test in `run` writes the same byte as `0x60`. I write both branch tests in hex, 0x61 and 0x60. The values are identical, so behaviour does not change, and someone comparing the parser with the loop sees the same numbers. For the stop condition I replace `arrResp[11]==00` with the package's `StatusCode.EOK` rather than adding a local literal or a new constant. I still need to check that `EOK` is a byte-compatible zero, because the comparison must stay exactly "status byte equals zero".

Both display-mode paths set `controlData.DisplayModeValue = new String()` right before the `switch` on `DisplayMode`. I plan to remove those assignments, but they are the one part that is not purely cosmetic. If the `switch` has no default, or some case does not assign the field, an unrecognised mode would leave `DisplayModeValue` at whatever `LCDControlData` initialises it to, probably null, instead of an empty string. Before removing the assignment I need to confirm that every path through the switch, including the default, sets the field, or that `LCDControlData` initialises it to an empty string. Otherwise I keep the assignment.

A test should feed a 0x61 frame with a known mode and payload, and a 0x60 frame, through `TranslateControlData` and check the resulting fields. It should include an unknown display mode and assert that `DisplayModeValue` is not null. A second test should push a 0x60 frame with status zero through the loop and confirm that the handler is called once and that `bThreadRun` ends up false.